The bulk correction that shifts NUMERO by a number of minutes currently changes every linked, non-deleted record matching the date filters, whatever puesto is entered. It should only touch the puestos typed in the puesto field. Separately, the listing's client/defect lookup returns wrong data.

Today the update adds or subtracts `minutos` from NUMERO for every row in p1011997 with ENLAZADO='S', BORRADO=0 and the optional `whereClause`. Nothing in it reads `etPuesto`, so a correction meant for one workstation moves numbers on all of them. I want to append an ID_PUESTO IN (...) condition built from the field's text. I'll reuse a `quotedList` helper to split and quote the entries, but I still need to confirm it exists and see what it does with blank input. An empty puesto field could produce "IN ()", which is invalid SQL, and the empty catch would then swallow the error, so the user would see no change and no message.

In the listing query, the second join on cl011997 uses alias `op` but its ON clause compares `cl.ID`. That never relates `op` to the defect column, so op's fields come back wrong or rows multiply. It should compare `op.ID=p1.ID_DEFECTO`. A test should check that only the chosen puestos shift and that the op fields match ID_DEFECTO.